The service-path overload of `lauJwtSigner` ignores the `servicePath` it is given, so the signature does not cover the intended service. Building the absolute service path also only strips an `https://` scheme, and it can throw when a port is not followed by a slash. Both should sign against the correct path.

Right now `lauJwtSigner(String servicePath, Object body)` just delegates to `lauJwtSigner(0, body)` and drops `servicePath` entirely, so the path never reaches the signer. I want it to call `localVarApiClient.lauJwtSign(0, ...)` directly with the absolute path produced by the builder in this class, probably `buildAbsServicePath`. That builder reads the ApiClient base path and strips scheme and port, as its comment says. Two issues there. It only recognises `https://`, so an `http://` base path keeps its scheme. It should also drop anything up to and including `://`.

The port removal looks for the next `/` after the colon. Without a scheme, no trailing slash is appended, so a base like `host:8080` makes `indexOf` return -1 and `substring` throws. Falling back to the string's end covers that. Tests should pin down `http` and `https` bases, a base with a port and no slash, and that the overload's output depends on `servicePath`.